PreApplyRequest, like the other nano protobuf message classes here, cannot be put into an Intent, Bundle or Parcel, because it is not Parcelable. Callers want to pass these messages between Android components directly, without serializing them to byte arrays by hand and decoding them again on the other side.

Today PreApplyRequest extends MessageNano directly. It has the usual nano machinery (the lazily built _emptyArray, serialization through WireFormatNano), but nothing Android's Parcel system can use. Android unparcels a class by reading its public static CREATOR field, so implementing Parcelable by hand would mean writing writeToParcel and a Creator for every message. The protobuf nano library already ships ParcelableMessageNano. It is a MessageNano subclass that parcels a message by writing its serialized bytes. ParcelableMessageNanoCreator rebuilds the message from the class name written to the parcel. Switching the base class and adding a typed CREATOR is the smallest change, and it keeps every existing MessageNano API working.

The same change has to go into the other message classes (TimeInfo, AmountInfo, OnlineUser, CourseInfo and the rest). Otherwise nested fields would still be unparcelable types. The build also needs the nano android artifact on the classpath, and I still need to check that. A test should write a populated PreApplyRequest to a Parcel, read it back through CREATOR, and assert that it is equal to the original. The test should also cover an empty message.